Several click and tab events in the app detail screen put the UI element kind ("Button", "Item") into the event's action field. It belongs in the header element's type. As a result, reports misclassify these interactions and disagree with how other screens are being tagged. Record the kind in the header type instead.

Right now the app detail screen builds events with `setAction("Button")` in onClick and in the report-game menu handler, and with `setAction("Item")` for tab selection. That puts the widget kind in the action slot, which in other events holds a verb such as "Click". The element kind should describe the header element. Elsewhere in the codebase the same pattern is being moved to the header element's type, so this screen should match.

The builder already supports `getHeaderElement().setType(...).getBuilder()`, so I just swap the call inline and keep the chain returning the builder. That leaves `setActionName`, `setName` and `attachTo` working as before. I'm not adding a helper, because the inline chain is the form used everywhere else. One case needs care. In the tab event, the header element later gets `setName(title)`. Because both calls go through the same header element, the type and name should both end up on it, which is probably the intent, though I'll check that setName doesn't reset the type. A test should assert that the built events carry header type "Button" or "Item" and no longer put that value in the action field.